When a datasource entry is evicted from the cache, its id is removed from the cached comma-separated key list by plain substring replacement. Any other id that contains that id as a substring gets damaged too, so the key list stops matching what is actually cached. Removal should affect only the exact matching id.

In RpcDatasourceManagerImpl, the eviction path removes the cache object for cacheKey. It then reads the comma-separated string stored under cacheKeys, calls keys.replace(infoId, "") and collapses ",," to ",". Because replace works on substrings, removing id "12" also mangles "123" or "412". That leaves wrong entries in the key list, and any later lookups or cleanups that use the list probably go wrong. I could split the string into a list, remove the exact element and join it again. The smaller fix is to wrap the string in commas and replace ",infoId," with ",", which forces a whole-item match.

Edge cases need care. The wrapping leaves leading and trailing commas behind, and an empty keys string becomes ",,", which the existing ",," collapse turns into ",". Whatever reads cacheKeys and whatever appends to it still needs a look, to confirm it tolerates those stray commas. A test should pin down that removing "12" from "12,123,412" leaves 123 and 412 intact. It should also cover removing the first, last and only element.